The partial-repayment screen and its contract use method names that do not match what the methods actually do. Today loadCards registers the SMS receiver, loadBanks unregisters it, loadRepayInfo sends a verification code, onCardChecked loads the bank-card list, showSchoolLoading stops the countdown, showRepayError fills in the received code, and showRepayEmpty offers a reload. The submitRepay parameters are also misnamed. Anyone reading or extending this screen is misled about what each call does. Every name should say what the method really does, and behaviour should stay exactly as it is.

The activity calls loadCards(this) in its setup and loadBanks(this) in teardown. Inside RepayPresenter these register and unregister an SmsReceiver for SMS_RECEIVED, and unregistering throws IllegalArgumentException if the receiver was never registered. Tapping the code button starts a 60-second countdown and then calls loadRepayInfo, which actually sends a VerifyCodeRequest. On failure or a non-success response the presenter calls showSchoolLoading, which only stops the countdown. onCardChecked runs the bank-list query, and its onFailure calls showRepayEmpty, which opens a ConfirmDialog that retries. The names point one way and the bodies do something else, and the comments echo the wrong names.

I am renaming rather than restructuring, because the behaviour is correct and only the names mislead. The new names are registerSmsReceiver/unregisterSmsReceiver, sendVerifyCode, loadBankCards, stopCountdown, fillVerifyCode and showReloadDialog. The contract interface, the presenter and the activity all have to change together or the build breaks. The submitRepay parameters become verifyCode, bankCard and amount, with the Javadoc fixed to match. The comments that mention the old names need updating too: the countdown note in the activity, the "Unlike onCardChecked" note and the receiver lifecycle notes in the presenter. Small local names such as s and bundle1 can become clearer while I'm there. Other implementers of these interfaces, if there are any, still need a check.

Because nothing functional should move, tests should pin down the existing behaviour. The receiver must be registered in setup and unregistered in teardown. A failed or rejected verify-code request must stop the countdown and surface the error or toast. A bank-list failure must show the reload dialog, and confirming it must call loadBankCards(true). The loading flag must still be true only when there was no cached bank list.